The model classes have been renamed for clarity: the shared database handle, the single-column read helper, and the RBT group, purchase and clear helpers now have more descriptive names. The contacts task fragment still refers to the old names and no longer compiles. It needs to use the new names and keep working exactly as before.

In the contacts task fragment, the removal path takes `Model.db` and treats a null handle as "every contact is ungrouped". Otherwise it looks up each contact's group with `Model.readString` over a query on `groupsContacts` by number. The group-refresh path calls `RbtSelfcareModel.saveGroups(groups, false)` once a non-empty group list comes back. Those names have moved to `Model.database`, `Model.getStringColumn` and `RbtSelfcareModel.insertGroups`. The sibling fragments for group creation, deactivation and melody deletion are switching to the new names at the same time. I rename the call sites and do nothing else.

The null check on the handle, the query text, the `"groupId"` column argument and the `false` flag all stay as they are. That keeps the rule that contacts go to bulk delete when no database is open. I could add thin aliases on the model instead, but that would keep two names for one thing. I should still grep for any leftover old-name callers elsewhere. Tests should confirm the null-database path still goes to bulk delete, and that groups are still saved when the group-refresh response is non-empty.